The admin rank card screen shows the wrong label for the pre-primary grades. Grade 15 appears as the SKG label, 13 as the PS label and 14 as the JKG label. Each of these grades should show its own correct name, so admins pick the right class.

In AdminRankCardFragment, the label in gradeNameText is set by an if/else chain on gradeId. It appears in two places: once where the grade is first chosen and again just after the progress bar is shown. Right now 15 maps to AppConstants.gradeSkg, 13 to gradePs and 14 to gradeJkg, so all three pre-primary labels are shifted by one. The right mapping is 15 to gradePs, 13 to gradeJkg and 14 to gradeSkg. Any other grade still falls through to "GRADE :" plus the number, and that stays as it is.

The fix is to change the mapping in both copies of the chain so they match. Pulling the chain into a shared helper would stop the two copies from drifting apart, but I'm keeping this a small correction. A test should open the rank card screen from the navigation drawer for a user whose grade is 13 and check that gradename_txt reads "GRADE : JKG". That is probably the value of gradeJkg, but I still need to confirm it in AppConstants.